The application's dependency graph interface has fallen out of step with the classes it wires together. The activity and fragment subcomponents it exposes, the hardware transport and callback types, the API connection and auth types, the device-info store's accessor and the Bluetooth service configuration builder have all been renamed or reshaped elsewhere. The interface still refers to the old names, so the app no longer builds. It should compile against the current types again, with the same wiring and the same runtime behaviour: same accessor names, same Bluetooth setup values, same device-limitation check.

Right now AppComponent imports and returns types that no longer line up with the rest of the codebase. It exposes builders such as LockListActivityComponent.Builder, LockDetailActivityComponent.Builder, WelcomeSubcomponent.Builder, DashboardComponent.Builder and GatewayEnrollComponent.Builder. Its static providers return CommandTransport and LockCallback from HardwareManager, take an ApiAuthProvider, hand out ApiClientManager and read DeviceInfoStore.getDeviceInfo(). The Bluetooth service configuration is built through setters like setNotification, setChannelProvider and setDelay. The neighbouring files already use the new names, for example the application class imports SecurityQuestionsActivityComponent, LockDetailComponent, GatewaySetupComponent, MarketingComponent, CallbackDispatcher, LockModelRecord, ConnectionManager and ApiClientFactory. So this interface is the part that breaks the build.

The fix is a consistent rename inside this file, not a redesign. Each accessor keeps its method name, because callers and the generated AppComponentImpl depend on those names. That includes getHelpComponent, getLockListComponent, getLockDetailComponent, getFragmentComponent, getFragmentFactory and getGatewayEnrollComponent. Only the return types change. Some pairings now read oddly, such as getLockListComponent returning the SecurityQuestionsActivityComponent builder and getLockDetailComponent returning the WelcomeActivityComponent builder. The nested builder types are also now called MainActivityComponentBuilder and so on rather than Builder. I keep the accessor names as they are and don't rename them to match here. Changing them would spread into every call site and is a separate cleanup.

For the providers I follow the new signatures. getProtocolModel still returns hardware.getTransport(), now typed as LockModelRecord. getCallbackProvider still returns hardware.getCallback(), now typed as CallbackDispatcher. I should check that HardwareManager's getters really return those types, since the HardwareManager changes I know of only cover its Moshi import and field, its enrollment imports and a ProximityFilter import. getApiClientManager now returns ConnectionManager.getInstance(context). createDeviceManager passes an ApiClientFactory to SecureDatabase.getInstance, so SecureDatabase probably takes that type now; I need to confirm it. Both getDeviceInfo and createBluetoothService now call store.load() instead of getDeviceInfo().

In createBluetoothService the notification parameter becomes a PersistentNotificationBuilder, and the builder calls become setPersistentNotification, setProtocolMachineBuilder, setGattServiceUUIDs, setAdvertiseSettingsBuilder, setScanSettingsBuilder, setSlowDevice and setGattServiceRegistrationDelayMs. The values passed must stay exactly the same: the built notification, the channel provider, the UUID list from createServiceUuids, the advertise and scan settings wrappers, the noBluetooth flag and 500L. The noBluetooth logic also stays as it is. A null DeviceInfo still means no limitation, and otherwise the flag comes from hasLimitationWithType(3). The flag now feeds setSlowDevice. The application class still imports com.nortafen.kevo.gcm.NotificationFactory, so I can't assume that class is gone everywhere. I'll check whatever binds PersistentNotificationBuilder into the graph, because Dagger needs a provider for it.

Other places must agree with this. AppComponentImpl has to implement the renamed return types, and its field types are already moving in that direction. Modules that bind LockModelRecord, CallbackDispatcher, ConnectionManager and ApiClientFactory have to provide exactly those types, and any injection site that still asks for the old names will fail at graph-generation time. I'll search for the remaining references to each old name before calling this done.

Most of the checking is the build itself: a clean Dagger graph generation proves the bindings resolve. A small unit test on createBluetoothService is still worth having. It should assert that a null DeviceInfo gives a configuration with the slow-device flag off, that a DeviceInfo with limitation type 3 turns it on, and that the registration delay is 500 ms. That guards against a setter being mapped to the wrong value while the names are shuffled.